The back-press helper is written against a dispatcher and lifecycle whose single-letter methods (b, c, a) have unclear meaning. This makes it hard to read and ties it to that odd API. It should work directly with the standard AndroidX back-press dispatcher and lifecycle, keeping its current behaviour.

Today the helper imports OnBackPressedDispatcher from the unnamed package. It registers the callback with dispatcher.b(callback) and attaches it to the owner with getLifecycle().a(callback). When it forwards a press it calls dispatcher.c() inside a try. The finally block then sets enabled only if the LifecycleRegistry state is RESUMED. I will switch to androidx.activity.OnBackPressedDispatcher and use addCallback, addObserver and onBackPressed. The re-enable logic stays exactly as it is, so a press that pauses or destroys the owner still leaves the callback off. The FullscreenBackCallback import looks unused here, so I will drop it.

addObserver only accepts a LifecycleObserver, so I still need to confirm the callback's type qualifies, possibly through LifecycleEventListener. Callers that pass the old dispatcher type probably need updating too. Tests should check three things: registration wires up both the dispatcher and the lifecycle, a forwarded press while resumed re-enables the callback, and a press that pauses the owner leaves it disabled.